The view component's injection code does not build against the rest of the Hilt graph. It extends its base type under a name that doesn't resolve, it is public while it exposes the singleton component, and it calls a UI-core factory method that no longer matches. Web views must still receive their injected dependencies.

Today ViewCImpl is a public class taking a SingletonCImpl in its constructor and extending a bare ViewC. It injects BookEndView with the network stater. It gives LineMangaWebView the network stater plus a UI-core provider, and LineMangaTokenWebView only the UI-core provider, both built through singletonCImpl.createUiCore(). The sibling ViewModelCImpl is internal and extends a nested type on LineManga_HiltComponents, and the worker factories are internal too. So SingletonCImpl is probably internal, and a public class exposing it fails to compile. The base class should be the nested LineManga_HiltComponents.ViewC, and the class should become internal to match its siblings.

The factory call should be createUiCoreProvider(). I still need to confirm that SingletonCImpl defines it and returns an AppProviderToUiCore. The token web view no longer casts to DefaultAppProviderToUiCore, so any implementation is acceptable. The "createUiCore runs on every injection" comment keeps the old name, and I should look at it. A test should check that both web views get a non-null appProviderToUiCore and that LineMangaWebView also gets its networkStater.